When the update-notes server is unreachable, the built-in notes should still appear on the launcher screen. Today they can be loaded into memory but never reach the UI. I want the launcher to render them, and I want a test that checks the screen rather than only the list.

The current test calls periodicTaskGetUpdateNotes, waits until updateNotes holds builtInNotes entries, and checks the first title. That only proves the state list is filled. It says nothing about whether UpdateNotesSection shows anything. I suspect setServerUpdateNotes refills the shown list in place and then reassigns it. Under the default structural policy, an equal list does not count as a change, so nothing recomposes and the screen stays stale. Giving updateNotes neverEqualPolicy makes every assignment notify readers, which is simpler than rewriting the fill logic to build a fresh list every time.

The test should run under runComposeUiTest. It resets updateNotes to an empty list first, because the state is global and may carry over from other tests. It then sets UpdateNotesSection as content and triggers the fetch. It waits up to 10 seconds for a node with the text "Launcher v2.2.1-3", then asserts the list size equals builtInNotes. That pins down what the user sees, not just the data.